Permission handling is split across two parallel APIs. Some callers go through the separate `PermissionController2` interface, and others use older names on `PermissionController` for listening to changes and checking whether a permission is granted. The Bluetooth view model, the Bluetooth controller and the tile controller each call these differently. I want all of them on one permission controller with one set of names, and on the same thread-scope accessor. Nothing the user sees should change. This would remove the duplicate surface and stop new code from picking the wrong entry point.

`BluetoothViewModel` currently does three things through the old surface. It registers `onPermissionsChanged` with `permissionController.addListener`, using a callback typed as `List<Permission>`. It answers `hasBluetoothConnectPermission` through `isGranted`. It launches its work via `threadUtil.getDefaultScope()`. The consolidated `PermissionController` notifies observers through `addResultObserver` with `List<PermissionResult>`, and checks grants with `isPermissionGranted`. I expect the old names to stop compiling once `PermissionController2` goes away. `BluetoothControllerImpl` and `TileController` move to the same calls, and `ThreadScopes` is read as `defaultScope` in `BluetoothControllerImpl` as well, so this file has to follow.

The change is a rename plus a parameter-type change. I am not wrapping the old API or adding an adapter, because a second surface is exactly what I'm trying to remove. `onPermissionsChanged` never reads its argument. It only reloads when `devices.value` is empty, so a later grant retries an empty read. Changing the element type to `PermissionResult` therefore leaves its behaviour as it is. I keep the method reference `this::onPermissionsChanged` so the signature has to match the observer type exactly. Both `threadUtil.getDefaultScope()` sites, the `init` state read and `refreshDevices`, switch to the property. The "last finisher wins" race in `refreshDevices` stays as documented.

A test should pin down three things. First, that a dispatched permission result triggers `readInfo` when the device set is empty and does not trigger it otherwise. Second, that `hasBluetoothConnectPermission` mirrors the provider's answer for `BLUETOOTH_CONNECT`. Third, that the initial `readState` still maps only `true` to ON. Other callers of the removed names across the project probably still need a look.